In PointParser, the private helpers that parsePoint dispatches to have misleading names. They are called parseInitialPoint, parseXPoint and parseYPoint, but they actually read a point from two bare numbers, from an array and from an object. Anyone reading the dispatch could think one helper returns an X coordinate and another a Y. The helpers should be renamed so each name matches what it does, with parsing behaviour unchanged.

Today parsePoint peeks at the next JSON token. On NUMBER it calls parseInitialPoint, which reads two doubles and scales both. On BEGIN_ARRAY it calls parseXPoint, which opens the array, reads the two numbers through parseInitialPoint, skips any extra elements and closes the array. On BEGIN_OBJECT it calls parseYPoint, which reads an object into a PointF. So "X" and "Y" say nothing about which coordinate is returned. They only tell the three input shapes apart, and they do it badly.

I'll rename the helpers after the input they accept: parsePointFromNumbers, parsePointFromArray and parsePointFromObject. I'll update the three switch cases and the call inside the array helper to match. Bodies, the default skipValue branch and the trailing null return all stay as they are. I'm choosing names that describe the input shape over something like "X/Y" because the token type is what actually separates the three paths. All three methods are private, so nothing outside this class should need updating, though a quick search for the old names is cheap. The same kind of naming cleanup is happening in the other parsers. Existing tests for numbers, arrays with extra elements, and objects should pass as they are, confirming that behaviour hasn't changed.